ForceVipDialog no longer builds, because the helpers it calls were renamed elsewhere: the activity-unwrapping utility and the game DAO lookup by id now go by different names. The dialog should compile again and keep working as before, resolving the host Activity and loading the game for the given id.

ForceVipDialog uses two helpers from other parts of the project. In show2, when the passed Context is not an Activity, it calls ContextUtils.unwrapActivity to dig one out, and if that still does not give an Activity it reports a failed subscription through the callback. When gameId is set, it looks the game up with gameDao().findGameById and falls back to GameDatabase.findSubGame if that returns null. Both helpers have been renamed elsewhere, to ContextUtils.findActivity and gameDao().getGame, so these call sites have to follow.

I'm only changing the two call sites. I'm not adding shims under the old names, because that would keep two names for the same thing. I still need to check that findActivity accepts a nullable Context and returns an Activity or null the way the old helper did, and that getGame still returns null for a missing id. Otherwise the Activity check and the findSubGame fallback would behave differently. A test should cover a non-Activity context wrapping an Activity, and a game id that exists only as a sub game.